The moment screen's tab fragment uses an EventBus import that points at the wrong package, and it does not reliably register itself, so its event subscriptions may never fire. Its tab state (page list, tab binding, selected tab) also needs to be reachable from outside the class.

Right now the fragment imports `EventBus` from `eventbus` while its `@Subscribe` annotation comes from `org.greenrobot.eventbus`. Those probably do not belong together, so posting and subscribing may not line up. I am switching the import to greenrobot's `EventBus`, which is what the sibling fragments already use. I am also registering in `onCreate` through `app.eventbus.EventBusHelper`, the same way `MomentInnerFragment`, `MomentDetailsFrag` and `CommentDetailsFragment` now do. Registering in `onCreate` rather than in `initViews` means the fragment is subscribed once per instance and not again on each view recreation. `CommentDetailsFragment` pairs its registration with an unregister in `onDestroy`. I still need to check that this fragment has a matching unregister, so it does not stay subscribed after it is gone.

The fields `fragments`, `tabBinding` and `selectedTab` lose `private` so that other code in the module can read and drive the tab state. `selectedTab` keeps its default of 1, which matches the popular tab being selected at start. A test should pin down three things: after creation, a posted `EventMessage` reaches the fragment's subscriber; no duplicate delivery happens after a view rebuild; and `selectedTab` starts at 1.